Several window classes have names that don't match what they are. For example, BuildingUpgradePanel is actually the skill info window, and TechTreeWindow is the academy skill tree. Rename them to match their WindowType roles so that code opening and casting these windows is easier to follow and harder to get wrong.

Today SkillTreeOpener holds a BuildingUpgradePanel. Its run method fetches the academySkillTreeWindow from WindowManager, casts it to TechTreeWindow, opens it with the panel's building and the category of its buildingId, and then calls onChanged. The behaviour is correct, but the types are misleading. The panel is what WindowManager keeps as skillInfoWindowView, and the tree window is academySkillTreeWindowView. The plan is to rename the panel to SkillDetailWindow and the tree window to SkillTreeWindow. The same pass renames CastleInfoWindow to LevelInfoWindow, BoostListWindow to TimeBoostWindow, MarchTroopScreen to MarchWindow and ResourceTabWindow to StrongHoldOverviewWindow.

This is a pure rename, so the field, the constructor and the cast change while the calls stay the same. Every helper that takes the panel has to follow: LevelInfoOpener, HideShowClickListener, SpeedUpOpener, EmptyTaskRunnable and SkillInfoRefreshTask. The other casts of the skill tree window, in OpenTechTreeTask and AcademySkillTreeTask, change too, as do the imports and field types in WindowManager. Any reference I miss will fail to compile rather than misbehave. A test should check that opening academySkillTreeWindow still yields a window that these casts accept.